The onboarding plan selector draws its yearly plan card and its "other plans" button from its own separate card set, so they drift from the app's shared weather UI components. Both should use the shared components, and the "other plans" button should read "other plans" with a forward chevron, so onboarding looks the same as the rest of the app.

Right now `PlanSelectorContent` calls `PlanCards.YearlyPlanCard` with the yearly title, subtitle, badge, monthly and yearly price labels, best-price badge, selection flag, select callback and current plan. It calls `PlanCards.OtherPlansButton` with the other-plans callback. My plan is to call `WeatherUiComponents.PlanCard` and `WeatherUiComponents.RoundedCard` instead. I keep the same arguments, composer and flag values (102236160 and 6), and I drop the `plancards` import. I still need to check that `PlanCard`'s parameter order matches this argument list exactly, because a swapped price label would compile and just show the wrong text.

`RoundedCard` renders its body from `SubscriptionSingletons.cardContent`, and that body currently shows a restore-purchases row. So the body has to become a full-width row: the `ob_other_plans` text on one side and a `ChevronRight` icon on the other. I still need to check any other callers of `RoundedCard` that expect the restore content. The click actions stay with `StateSetter`: kind 7 sets the state to yearly and any other kind sets it to true. A test should pin down three things: tapping the yearly card selects `YEARLY`, tapping the button sets the other-plans state, and the button shows the other-plans label rather than restore.